The comparator that orders players in the match detail view keeps its running tie-break totals in two variables named only `i1` and `i2`. Read next to the `o1`/`o2` player objects, they look like loop indices or leftover throwaway names, so anyone reading or editing the sort has to work out what they hold. I want these accumulators to have names that say they are per-player ranking scores. The comparator's behaviour, and therefore the on-screen player order, must stay exactly the same. This matters because the ordering rules are layered and easy to break when edited.

The comparator in CfmMatchDetailFragment builds a value for each of the two players in stages. First it gives 1 to the player whose `getCfmOpenid` matches `selfPlayerInfo`. If the two values are equal, it adds 1 for being in the same camp as the current player. On further ties it adds kills, then times killed, then assists. If the values still match, it falls back to the higher `getPlayerId` first. Otherwise it returns the negated `Integer.compare` of the two values, so the higher total comes first. The two variables holding these values are `i1` and `i2`. Those names hide that they are scores and look like indices, which is the whole complaint.

I am renaming them to `score1` and `score2`. They pair with `o1` and `o2` and state what the values mean. I considered a larger restructuring, such as a comparator chain or separate compare calls for each criterion. That could change the ordering in subtle ways. The current code adds each stage onto the running total, so an earlier stage's contribution carries into later comparisons, and a stage only runs when the totals are still equal. A rewrite would have to keep that exact behaviour. Since the goal is readability with no behaviour change, a pure rename is the right scope. Every read and write of the two variables has to change together: the initial assignments, each nested equality check and `+=`, the final equality test, and the `-Integer.compare` return. No other code refers to these locals, so nothing outside the method needs touching.

Because the logic stays the same, edge cases such as equal stats or the self player sharing a camp behave as before. A test should fix the order for a small list. It should cover the self player first, same-camp players ahead of opponents, kill-based ordering, and the player-id tie-break when stats match. The same order must hold before and after the rename.